The backup and restore of notes in the options screen is fragile. If a restore fails partway, the existing notes database is already overwritten and the notes are lost. If export or import hits an error, the open files are left unclosed. The error itself is reduced to a bare "ОШИБКА" toast with nothing logged. Separately, opening the options screen can crash when the calendar query returns no cursor. I want a failed restore to leave the current notes untouched, files always closed, errors traceable in the log, and the calendar list to tolerate a missing cursor.

In Options the export and import code each open a FileInputStream channel and a FileOutputStream channel, call transferFrom, and only then close both. Any exception from transferFrom or size() skips the closes. For import it is worse. In this method currentDB is the file being read and backupDB is the file under the app's data directory being written. Opening a FileOutputStream on backupDB truncates it before a single byte is copied, so any failure leaves the notes database empty or half-written. The sibling ActivityNotesImport even carries a comment saying exactly that. The calendar loop also calls cur.moveToNext() unguarded, but resolver.query may return null, for example when the provider is unavailable, and then the loop throws.

For the close problem I nest try/finally blocks so that dst is closed inside the block that owns src, and src is closed in the outer finally. That closes both on every path without bringing in a helper. For import I copy into a temporary file beside the destination, named from backupDBPath with an ".import" suffix, and rename it onto backupDB only after the copy has finished. Putting the temporary file in the same directory keeps the rename within one filesystem, and on Android's Linux underpinnings that rename should probably replace the existing file in one step. If renameTo returns false I throw an IOException, which the existing catch turns into the error toast. The catch also needs e.printStackTrace() so the cause shows up in the log. One edge case: a failed copy can leave the ".import" file behind. The next import overwrites it, so I accept that. Export writes to external storage, where a partial backup file does no harm to the notes, so it only gets the close fix.

ActivityNotesImport and ActivityNotesExport need the same treatment. A test should make the copy fail partway and check that the database contents are unchanged, that a successful import replaces them, and that a null calendar cursor leaves the screen working.